The YouTube player's view-model factory is written against a project-local factory interface. Its create method is bound to AndroidViewModel, not the standard lifecycle ViewModel. The app is moving to the stock androidx ViewModelProvider factory contract, so this factory needs to plug into the standard view-model machinery like the others do.

YoutubeViewModelFactory currently implements app.viewmodel.ViewModelFactory. Its create override is generic over T : AndroidViewModel. It switches on type, casts obj to a holder such as UseCaseHolder to reach the appComponent, and returns an unchecked cast to T that ignores modelClass. Other places in the app are moving from local factory types to androidx.lifecycle.ViewModelProvider.Factory: the settings fragment bases and the factory provider. A factory on the old interface would no longer fit the androidx providers that consume it.

The fix is to implement ViewModelProvider.Factory and widen the bound to T : ViewModel, which is the signature that interface declares. The when-on-type body and its unchecked cast stay as they are. The documented rule still holds: callers must request the class that the type produces. Call sites that construct this factory probably need a check to confirm they pass it where a ViewModelProvider.Factory is expected. A test should confirm that each type value returns the expected view-model through a standard ViewModelProvider.